When the stock ledger file download runs and the database's file builder produces no file, the download backing bean crashes with a NullPointerException. It should instead stream nothing and leave the operation's own error on the page. The test should expect that quieter outcome.

Today downLoadFile in ViewStockLedgerDownloadBackingBean executes stockLedgerFileDownload, then reads OdsBlob's input value as a BlobDomain and calls getInputStream on it. When the operation leaves OdsBlob empty, as it does under H2, which lacks the database's file builder, blob is null. That call then throws a NullPointerException, which the surrounding catch does not handle. The existing test pins that crash with assertThrows, which records the bug rather than a behaviour we want. I plan to return early when blob is null, before any stream is opened. That way the try/finally has nothing to close, and whatever error the operation itself produced stays the one on the page.

Since the guard goes in the bean, the test changes too. In fileDownloadFindsNoFile I'll pass in a real ByteArrayOutputStream, call downLoadFile without expecting an exception, and assert the stream's size is 0. The existing checks stay: that error for stockLedgerFileDownload is null and that OdsBlob's input value is null. Those confirm the empty-blob path is the one being exercised.